The packet accessors on the message classes have opaque one- or two-letter names, such as the ones that return the subtype, sender address, packet id, nick and invite or accept fields. Every caller, including the stranger invite and accept handling, the incoming message handler, the music room code and the tests, has to rely on nearby comments to know what each call returns. That makes the code hard to review and easy to get wrong. I want these accessors to have descriptive names, and every use and comment updated to match. Behaviour must not change.

The stranger handling in this class takes an incoming Message, called a0Packet, in processInviteFriend, processAcceptFriend and createStrangerFromInvite. createStrangerFromInvite branches on a0Packet.c1() against Message.SubType.invite_friend. In the invite branch it reads the name from m1(), the number from V() and the avatar from U(). In the other branch it reads the name from V(), the number from m1() and the avatar from l1(). Both branches pass y() along to createOrUpdateStranger. getMusicThread reads the nick through msg.C0(). The code makes sense only because of a comment that lists which letter fills which local. That is the problem: the names say nothing about what they return.

I want to give the accessors names that state what they return and then update every call site. Here, c1() becomes getSubType(), m1() becomes getInviteName(), V() becomes getInviteNumber(), U() becomes getInviteAvatar(), l1() becomes getAcceptAvatar(), y() becomes getAppId() and C0() becomes getNick(). Elsewhere, f() becomes getFrom(), g() becomes getPacketID(), T0() becomes getSender(), U0() becomes getSenderName(), j1() becomes getTime(), i1() becomes getExpire() and p1() becomes getType(). I'll also rename a0Packet to packet so the parameter reads plainly. I prefer a straight rename to adding descriptive aliases beside the old methods. Aliases would leave two names for every value, and callers would keep drifting between them. A rename makes the compiler find every use.

The main risk is changing behaviour by accident. In the accept branch the assignments stay crossed exactly as they are now: nameOther comes from getInviteNumber() and hisNumber comes from getInviteName(). I'll keep that mapping one-for-one and only change the spelling. The new names make this crossing much more visible. Whether it matches the accept packet's layout probably deserves its own look, but this rename is not the place to change it. I'll rewrite the comment in createStrangerFromInvite to use the new names so it still explains the swap truthfully.

Other files use the same accessors and must change together. IncomingMessageHandler uses the subtype, from, packet id, sender, nick, time, sender name and expire. MusicRoomManager uses the type, packet id and time on MusicRoomMessage, and getFrom() on Presence. Its javadoc and comments mention g() and need the new name. ChatActivityTest calls g() and c1(). MusicRoomMessage probably inherits these from Message, which is why getNick() works in getMusicThread. Some accessors I'm not renaming in this pass, so they stay as they are: msg.Z3() here, M3() and O3() in MusicRoomManager, and v() and U() on Presence. I still need to check whether anything else in the project overrides or reflects on the old names.

Scope-wise, I'm leaving the method bodies alone: the thread lookups, the isStranger and other_app_stranger checks, the isNotAccept flags (true for a fresh invite thread and for an invite into an existing thread with no messages, false for accepts and stranger updates), and the createInviteStrangerThread calls. Only identifiers change.

For testing, the updated ChatActivityTest should still pass with getPacketID() and getSubType() in place of the old calls. A focused test of createStrangerFromInvite would be worth having, exercised through processInviteFriend or processAcceptFriend. It should give one invite_friend packet and one accept packet with distinct name, number, avatar and app id values. Then it should assert which value lands in each field of the resulting ContactEntity. That pins the current mapping, including the crossed fields in the accept path, so any later fix to that mapping has to be deliberate.